When the application URL is set in full, with scheme and host (for example "http://host:8080/sree"), the deployment context comes out as "//host:8080/sree" instead of "/sree". Both deployment models should give just the path, so deployments get the right context.

Today getContextURL drops everything up to and including the first colon of application.url. It then returns the rest as it is if it starts with a slash. For "host:8080/sree" that leaves "8080/sree", and dropping what comes before its first slash gives "/sree", which is right. For "http://host:8080/sree" the first colon is the scheme's, so what is left is "//host:8080/sree". That starts with a slash and is returned whole, host and all. I want to keep the current string handling rather than parse with java.net.URI. A bare "host:8080/sree" would probably parse with "host" as the scheme, which breaks the form that already works. So after the colon step I only add one check: a leading "//" means a host follows, and I cut up to the next slash after position 2. If no slash follows, as in "http://host:8080", I return "/".

DeployModel has the same logic and needs the same fix, with its comment updated. A test should set the property to "http://host:8080/sree" and check that both models give "/sree". It should then set the property back to "/sree" so other tests are not affected.